When the date is changed on the store statistics screen, the trade list reloads at whatever page was last reached instead of starting again from the first page. Picking a new date should show that date's trades from page 1, keeping the chosen sort order. Also, the adapter calls use names that are unclear and should read as the standard RecyclerView notifications.

Today loadData(dateStr) asks the presenter for the merchant summary and then calls queryTrades(pageIndex, dateStr, orderType) with the current pageIndex. If the user has scrolled and loaded more pages, pageIndex is above 1, so the new date's list starts mid-way. The reply handler also clears the view only when pageIndex == 1 and the result is null, so a stale page index probably keeps old rows and appends to them as well. The fix is to set pageIndex to 1 before querying trades, leaving orderType as it is. Whether storeTrades itself gets cleared on a page-1 reload still needs a look.

The adapter calls c() and a(size, count) have unclear names. I read them as notifyDataSetChanged and notifyItemRangeInserted and rename them. The merchant statistics screen has the same reload bug and calls, so it gets the same fix. A test should change the date after loading page 2 and check that queryTrades receives page 1 and the current orderType.